Registering a domain service fails when its parameter list has a space after each comma, as in "java.lang.String a, java.lang.Long b". That is the way people usually write such lists. The entry should be accepted and both parameters registered, just as it is without the spaces.

In BmgSVImpl, the parameter string is split into entries, probably on the comma. Each entry is then split on a single space, and if fewer than two pieces come back, it returns RESULT_CODE "0". With ", " as the separator, the second entry starts with a space. Splitting " java.lang.Long b" on " " probably gives an empty first piece, so the type and name get shifted, and the registered type for b is wrong. The simplest fix is to trim each entry before splitting. That way the existing length check and index usage stay as they are, and I avoid rewriting the outer split as a regex. Trimming does not cover several spaces between type and name, and it does not cover tabs. It does cover the common layout. Input with no space at all, such as "java.lang.String", must still be rejected.

For the test, I'll change the second case in domainServiceParamPairs to use ", " and keep the existing assertions. The call should return RESULT_CODE "1", CSF_SRV_SERVICE_PARAM should have 2 rows, and b should be registered as java.lang.Long. The check that a lone type is rejected with "输入参数不符合规范" also stays.